If a new pan starts while the map is animating back from an unPan, or within the short delay after that animation, the saved pan state is wiped when the delayed reset fires. A later unPan then does nothing, so the map stays panned. A newer pan must survive an earlier unPan's cleanup.

Right now unPan keeps isPanned and originalCenter set for the whole restore animation. When the animation ends, it posts clear() to the main looper with a 100 ms delay. clear() probably resets everything, including the center saved by any pan that started in the meantime. While the animation runs, isPanned is still true, so a new pan probably treats itself as a continuation and does not save a fresh center. After the delay, clear() discards whatever that pan recorded.

I will drop isPanned and originalCenter as soon as unPan commits to restoring, and have the delayed callback reset only isPanningForVisibility. That flag still blocks unPan until the delayed reset runs. The header comment and the inline comments need to describe the new behaviour. The Java MapAnimationStateController has the same flow. It also needs to copy mOriginalCenter into a local before nulling it, and to reset only mIsPanning.

A test should pan, unPan, and pan again before the 100 ms reset runs. It should then check that a later unPan, once isPanningForVisibility has cleared, returns to the center saved by the second pan.